The test that adds an assignee to a checklist action is weak in two ways. It opens the picker by calling the activity's click handler directly, not by tapping the assignee row as a user would. It types into the search field without touching it first. Its screenshot captures only the choices list, which sits oddly below the dialog's buttons. The test should drive the screen through real taps, and the saved image should show the whole picker dialog.

Right now the test calls screen.onCLickAddAssigneeButton with the llAssignee view. That skips the view's own click wiring, so a broken listener on the row would go unnoticed. I'll use TestSession.tapOn on llAssignee so the dialog opens the way it does for a user. Then waitFor can wait for ShadowDialog.getLatestDialog to show with radioGroupSingleSelection in it. The search box is likewise filled by setText on search_trainee_editText without touching search_trainee first. Tapping search_trainee probably focuses or expands the field, and tapping it first follows the real flow. The filter check on "price" should still return only dan.price and sam.price.

The screenshot passes the choices view to TestSession.shot. Its own comment says the list lands below the dialog's buttons, so the image doesn't look like the real dialog. I'll shoot picker[0].getWindow().getDecorView() so the whole window is saved. The filter and any layout work may still be waiting in the queue, so I'll idle the main looper for 100 ms first. The image then shows the filtered list. The asserts stay as they are and the cancel button still closes the dialog.